Screens throughout the app, including the camera form and the snapshot preview, pass an AlertType object to setLayout, where a layout manager is expected. The screens should get the vertical stacking layout they were meant to have, so contents appear as an ordered column.

Right now MyCameraForm builds its "Camera" form with setLayout(new AlertType(2)). The "Preview" alert it shows after getSnapshot does the same. AlertType describes what kind of alert something is; it is not a layout manager. So the constant 2 is going to the wrong class and cannot give the column arrangement these screens need. The intent is clearly a box layout along one axis. BoxLayout(2) keeps the same argument and swaps in the class that actually means that. That is probably the Y axis, which fits the stacked labels and images that follow.

The same wrong call appears in AddPoiForm, QuickSearchMenu, HelpMenu, GpsTracker, MapCommandListener, RouteActionListener and MapView. I should fix all of them together so every screen behaves the same. Each file probably needs a BoxLayout import as well. I can't test on a device, so I'll check that it builds and look at the camera and preview screens to confirm the items stack vertically.